The report screen's content box is supposed to cap input at 300 characters. Typing one character past the limit gets trimmed with a toast, but pasting a long block goes straight through and leaves the field well over 300. Any overshoot should be cut back to 300.

In ReportActivity, afterTextChanged only trims when s.length() is exactly LIMITNUMBER + 1, and then it deletes just the last character. That covers a single keystroke past 300. A paste or append that jumps several characters past the limit skips the branch entirely. The else branch then sets limittv to a negative remainder, and the over-long text stays in the field. The fix is to check s.length() > LIMITNUMBER and delete from LIMITNUMBER to the end. Deleting only one character per pass would lean on the watcher re-firing and would show the toast many times. One delete cuts everything at once and shows the toast once. The re-fire after the delete sees exactly 300, so it falls into the else branch and shows "0/300".

In ReportActivityTest, after the existing single-overflow check, I append the long text again. I assert that the field is 300 long and that limit_tv reads "0/300".